A few spots in the SFSQL query builder carry explicit casts that add nothing because the values already have the target type. They clutter the code and set off redundant-cast warnings in the IDE and build, which hides warnings that matter. The casts should go with no change to how queries are built.

Three casts look redundant. The relationship type is read from pseudoColumnValues with a (String) cast. The group-by path without joins calls aliasResolver.resolve with a (String) null. The count-argument handling casts ff.arguments.get(0) to SelectField right after an instanceof SelectField check. If pseudoColumnValues is declared with String values and ff.arguments holds SelectField elements, which is probably the case, the first and third casts do nothing. The second cast only matters if resolve has another two-argument overload whose first parameter could also take a bare null. I still need to check resolve's overloads, because dropping the cast there would either fail to compile as ambiguous or quietly bind to a different method.

I am removing the casts, not adding @SuppressWarnings, because the types already say what the casts claimed. I leave the lookup key exactly as spelled, since the nearby comment says it must match the where-clause spelling. Existing tests for relationship queries, unjoined GROUP BY and COUNT(*) rewriting to Id should pass unchanged. The build must compile with no new ambiguity error.